Parsing a public key info currently corrupts its algorithm identifier: after reading the algorithm from the first element, the public key bits from the second element are stored as the algorithm's parameters. The second element should only be checked, not written into the algorithm. Separately, these objects override equality but not hashing, so equal keys behave inconsistently in hash-based collections. Both should be fixed.

In checkInfo I build algorithmId from info.getChild(0), which is right, but then I pass the byte[] value of info.getChild(1) to algorithmId.setParameters. In this structure the second element is the public key bit string, not the algorithm parameters, so any parameters parsed from the AlgorithmID itself get overwritten with key material. The fix is to stop calling setParameters and only read the second child's value as a byte[] into a local. I keep the cast because it is the validation: a missing element or a wrong value type still throws inside the try block and is wrapped into an X509Exception with the same message as before. The local is otherwise unused, which is fine. I also update the Korean comment so it describes checking the key bit string rather than reading parameters.

equals compares getEncoded() byte-for-byte against any KeyEncodable, but hashCode is inherited, which breaks the equals/hashCode contract. I add a hashCode from Arrays.hashCode(getEncoded()), which needs the java.util.Arrays import. Since equals also accepts other classes, other KeyEncodable implementations probably need a look to hash the same way. Tests should check that algorithm parameters survive parsing unchanged, that a malformed second element still raises X509Exception, and that equal instances share a hash code.